In the cricket quiz winners list, the ad order passed to the banner helpers keeps growing. Each time row 1 is bound, two more entries are added to it. The list should hold just the two preference entries, however often that row is rebound or scrolled back into view.

Right now `initAdPreference` appends "FANAD" and "ADMOB" to `adList` and never empties it first. The field comment says initAd calls it each time, so every bind of row 1 adds two more entries. As the list is scrolled and row 1 is recycled, `adList` fills with repeated pairs. The banner helpers then get an ad order that holds far more than the intended preference. Over a long session it also keeps using memory for no reason.

The simplest fix is to clear `adList` at the top of `initAdPreference` before adding the two entries. That makes the method idempotent. I'd rather do this than build a new list each time, because `adList` is final and handed to the banner helpers by reference. I'll also update the field comment so it no longer describes the growth. Whether the helpers keep their own copy of the list still needs a look. A test should call `initAdPreference` several times and check that `adList` is exactly FANAD then ADMOB.